The aiming geometry in Aim repeats the table's edge coordinates as bare numbers: 35 for the top and left edges, 285 for the bottom edge and 535 for the right edge. They appear in the side-pocket targets, the pocket mouth lines and the grid lines. If the playable boundary moves, each copy has to be found and edited by hand, and any one that is missed leaves pocket lines or grid lines out of line with where balls actually stop. These edge-based points should follow the class's existing ball boundary values, so the boundary is defined in one place.

Today the static Point fields in Aim hard-code the table edges. The side pocket targets tsPocket and bsPocket sit at (285,35) and (285,285). The twelve pocket mouth points are built from expressions such as 35+16, 535-16 and 285-16. The grid line endpoints run from y=35 to y=285 for the vertical lines and from x=35 to x=535 for the horizontal ones. Each of these numbers means "the edge of the area balls move in". The class already has that concept as ballBoundaryX1, ballBoundaryY1, ballBoundaryX2 and ballBoundaryY2, but these fields do not use it.

The fix is to replace each literal that stands for an edge with the matching boundary constant. X1 replaces the left 35, Y1 the top 35, X2 the right 535 and Y2 the bottom 285. The ±16 offsets for the corner pocket mouths stay as they are, now applied to the constants. This keeps the relationship between edge and pocket mouth explicit. I could compute the whole layout from a width and a height instead, but that is a much larger rewrite than the duplication calls for.

I have to be careful with 285, because it plays two roles. As a y value it is the bottom edge. As an x value it is the table's horizontal midpoint, used by tsPocket, bsPocket and gridV4. Only the y uses become ballBoundaryY2. The x=285 stays literal, as do the other grid x positions (97, 160, 223, 347, 410, 473), the grid y positions (97, 160, 223), the side mouth x values 272 and 298, the corner pocket targets at 41, 279 and 529, and the selection rectangles. Those are interior positions, not edges, so I leave them alone. Tying them to the boundary would be a separate decision.

Java initializes static fields in the order they appear in the text. A field initializer also cannot refer by simple name to a static field declared later in the class. So the four boundary fields have to be declared above tsPocket, or the class will not compile. I still need to check where they sit. I also need to confirm that their values are 35, 35, 535 and 285. If they are, every point keeps its current coordinates and the behaviour stays the same. If any differ, the pockets and grid will move onto the actual ball boundary. That is arguably the goal, but it would change what players see, so I want to know it in advance.

No other code should need to change, since every field keeps its name and type. The places that draw the lines or aim at pockets read these fields as before. It is probably still worth looking at whether the hit-detection code uses the same boundary constants, so that the drawn edges and the collision edges really agree.

A test should pin down that tsPocket.y equals ballBoundaryY1 and bsPocket.y equals ballBoundaryY2, with both x values still 285. It should check that each pocket mouth point lies on a boundary line, with its other coordinate offset by 16 or placed at 272 or 298. It should check that every vertical grid line spans Y1 to Y2 and every horizontal one spans X1 to X2. A further check should confirm that, with the current boundary values, all the coordinates equal their previous literals, so the refactor changes nothing visible.